In the options bottom sheet, a tap on a row can act on the wrong option, or crash, when the options are updated between the finger lifting and the tap being handled. For example, the track's collection status can arrive right after tapping Credits. A tap should always act on the option the row visibly shows.

Today the click action in OptionViewHolder looks up adapter.items[adapterPosition] when the tap is handled. items is an ArrayList that setItems refills in place. If an update such as a new collection status refills the list after the finger lifts but before the next layout, the row still shows its old option. The lookup then reads whatever now sits at that position. That can be a different option, or an index outside the list, and adapterPosition may also be stale or invalid at that point.

I'd rather not patch the position logic with bindingAdapterPosition checks. The position is still an index into a list that has already changed. Instead the holder keeps the option it shows, in a lateinit property assigned in onBindViewHolder, and the click acts on that. The comment on items should then say the holder takes its option at bind time. A test should tap the credits row, push updateCollectionStatus between ACTION_DOWN/ACTION_UP and the looper running, and check that the credits sheet still opens.